The dialog classes use cryptic local names such as `wb`, `si`, `mg` and `txt`, along with snake_case locals, raw `-2` layout sizes and redundant casts on `findView`. This makes them hard to read and maintain. The login dialog's `initView` should read clearly while behaving exactly as it does now.

In the login dialog, `initView` builds a white `GradientDrawable` with corner radius 20 and sets it as the content background. It sizes the `SpinKitView` at `density / 2` square, centred horizontally, with margins of half that size on every side. It then sets the loading text to "正在登录". The logic is fine. The locals `wb`, `si`, `mg` and `txt` just hide what each value means, so I'm renaming them to `background`, `loadingSize`, `margin` and `loadingText`. Every value, call and order of operations stays the same.

This is part of a wider readability pass over the dialogs. Other files get camelCase locals, `WRAP_CONTENT` in place of `-2`, and no more casts on `findView`. Here there is no cast or magic layout constant to replace, so renaming is all this file needs. I'm leaving the layout arithmetic alone, because restructuring it could shift pixel sizes. With no behaviour change, compiling and a quick visual check that the loading spinner and its text look unchanged is enough. No new test is needed.